Quick taps of one key while another is held produce phantom input. For example, holding DOWN and tapping NUM1 within a single frame also makes the game see DOWN as pressed and released again, so a menu cursor lands in the wrong place. Two fast taps in one frame can also lose the first one. Key events and the game loop can read and write key state at the same time, so results vary. Only the tapped key should register. Loading from the packed resource file also fails quietly for larger files, and errors there need to be reported.

The game loop in run() builds pressedKeys and releasedKeys each frame from keyState, prevKeyState and pendingReleased, then clears pendingReleased. keyPressed and keyReleased change the same fields from the event thread, with no lock. An event can land between two of those reads and writes. A press can be missed, or a pending release can be cleared before anything has counted it. I will wrap the per-frame sampling block in synchronized (this) and make both key handlers synchronized methods. That puts everything on the same monitor, and each handler is short, so the lock costs little.

The real cause of the phantom input is in keyReleased. When a release lands in the same frame as a press (lastKeyFrame == frameCount), it sets pendingReleased = old, the whole key mask from before the release. Every key still held, such as DOWN, lands in the pending mask. The next frame then reports DOWN as both pressed and released. The plain assignment also overwrites any earlier pending tap. I will queue only the bits that this release actually cleared, old & ~keyState, and OR them in, so several taps in one frame add up. I could instead queue just the single bit for the key in the switch. But old & ~keyState reads the real change in state, and it stays correct for the keys that share a bit. DOWN and NUM8 share a bit, for example, so releasing one of them clears the shared bit.

A test should press NUM5 and SOFT_LEFT, press DOWN, and let frames pass. It should then tap key code 49 (NUM1) by pressing and releasing it in the same frame, and release DOWN. The cursor should end at 1. Before the fix, DOWN would be counted a second time and move the cursor again.

The resource loader has problems of its own. It reads the index with dis.read(tmpByte), which may return fewer bytes than asked for. It reads offsets and sizes with readShort, so any value above 32767 comes out negative. That gives a negative array size or a negative skip. An empty catch block hides every failure. If the index read stops partway, name[i] can stay null, and name[i].equals(fileName) then throws. I will use readFully and readUnsignedShort. I will print the stack trace in the catch block, and compare in the form fileName.equals(name[i]) so a null entry just fails to match.

For the data read, InputStream.skip and read can both stop short. Wrapping the reopened stream in a DataInputStream gives me skipBytes and readFully. skipBytes keeps going until it has skipped the full count or the stream ends. readFully throws if the stream ends early instead of handing back a half-filled buffer. Callers that look at readBytes probably need a look, to check how they handle a failed load.